Tapping "Ajustes" on the launcher's home screen does nothing, because the settings dialog is empty. None of the preferences the launcher already reads can be changed from the app: style and layout, language, start at boot, full screen, units, the weather's city, the icon pack, the map provider and traffic, offline map downloads, the car photo, backups, diagnostics and update checks. Settings should open a menu with one entry per area, and each entry should open its own dialog that saves and applies its choices to the home screen. Without this, users cannot configure the launcher at all.

Right now `settings()` has a doc comment and an empty body, so the "Ajustes" button leads nowhere. The rest of the launcher already reads many preferences from `sp`: "style", "light", the ten `FLAGS` with their `FLAG_DEFAULTS`, "lang", "boot_open", "fullscreen", "speed_unit", "temp_unit", "city_manual", "icon_pack" and the map keys. The helper classes this needs seem to be there too: `Prem`, `I18n`, `LiveMapView`, `MapDownload`, `Backup`, `CarPhoto`, `Guard`, `Diag` and `Updates`. What is missing is the UI that sets all of this.

One large scrolling dialog with every control would be unwieldy. So I'll make `settings()` a plain list of nine rows: Estilo, Idioma, General, Mapa, Descargar mapas, Foto del coche, Copia de seguridad, Diagnóstico, Actualizaciones. Each row dispatches by index, most of them to their own method. The editable sections share a small `form()` helper. It stacks rows vertically, runs a save Runnable on "Guardar", then calls `build()` so the home screen reflects the change, and offers "Cancelar" as well. A `field()` helper builds single-line, themed EditTexts with translated hints. Language is the exception. It is a single-choice list that saves "lang", calls `I18n.set`, dismisses and rebuilds right away, because there is nothing else to confirm.

For style, each `Prem.IDS` entry gets a `ThemeThumb` drawn with the current flag values, next to its name and description. Tapping a row marks it in RED and records the choice, but nothing is saved until "Guardar". The light mode checkbox and the ten flag checkboxes follow. Those need human-readable Spanish labels in the same order as `FLAGS`, so I'll add a parallel `FLAG_LABELS` array. General writes its checkboxes and the trimmed city, then calls `Bars.navigation` so full screen takes effect at once. The icon pack and the home role are buttons that act immediately. In the map dialog, the provider button cycles with `prov % (NAMES.length - 1) + 1`, so it always stays in 1..length-1 and never returns to index 0. Dimming cycles through 0–2. On save I set `LiveMapView.provider`, clear the traffic cache and reload the offline file.

Network work must stay off the main thread. Map listing runs on a "maps" thread and posts back through `h`. A null list (any exception, which gets logged) shows "Sin conexión" unless a download status is present. Folders recurse into `maps(path)`, and files start a download. The neutral button offers Detener while a download is running, or Reanudar when one is paused. Updates also post their result through `h`. The APK is fetched on its own thread into the cache directory and handed to the installer through `ApkProvider`, after `Modern.canInstall` is checked. The car photo uses `startActivityForResult` with request 3. So I need an `onActivityResult` that ignores other requests, cancellations and null data, removes the backdrop only when the image has no transparency, falls back to the original if the cut returns null, logs failures and rebuilds. The backup dialog lists the found backups with date and folder, and an apply error is shown in a second dialog.

Labels are written in Spanish and presumably translated through `TB` or `I18n.t`. So the shared test start helper has to pin "lang" to "es" unless it is already set, or label-based clicks will break on other locales.

Tests should open Ajustes and pick rows by index. Picking language row 1 should store "en" and relabel the home screen, for example "Settings" and "No music". "Copiar ahora" followed by applying the first backup should restore "speed_unit" but leave "map_file" alone. `CarPhoto.removeBackground` should turn a plain backdrop transparent and keep the subject opaque. A local HTTP server answering update.json should lead to an offer to download.